The launcher settings' prime-only entries look and act like ordinary preferences: they carry no prime badge, and tapping one does nothing useful for a user who isn't prime. Such users should see which features are prime and be led to the prime features screen when they tap one.

In LauncherSetting, both setupPrimePreferenceClick and setupPrimePreferenceLayout have empty bodies. Whoever calls them gets nothing back: no click behaviour, no visual marker. So I'll fill them in. For the click, I'll attach an OnPreferenceClickListener that calls ABCPrimeFeaturesPrefActivity.startActivity with the activity and returns true, which consumes the click so the preference's own intent doesn't also fire. The activity parameter has to become final so the anonymous class can capture it. For the layout, I'll set the widget layout resource to a prime badge layout rather than replacing the whole preference layout, so the title and summary keep their standard look.

Lookups like findPreference can return null, so both methods skip null preferences instead of crashing. I still need to check that the prime_preference_widget layout exists, and that callers only wire the click for users who aren't prime. These methods don't check that themselves. A test should confirm that a tap starts the prime screen and returns true, and that a null preference is ignored.